On the individual-business store information step, taps on the page's views have to reach the right action in the fragment's click handler. The layouts now name their view ids in snake_case, such as `door_head_img1`, `again_photo_1`, `business_scope` and `store_address`. The handler still matches the old camelCase names, so these controls stop working. That covers the example figures, photo pick and retake, the scope and address pickers, and the covering-letter image. Every control on the page should behave exactly as before: save and go back, show tips, pick or preview photos, load scopes, addresses and templates.

The fragment's click handler switches on `view.getId()`. Each case matches one view and runs a fixed action. `commit` saves the page and posts "backFirstPage" on EventBus. `shopNameTip` shows the "门店名称" tip dialog. The three `exampleFigure_*` cases call `showExampleFigure(1..3)`. `nextTv` saves into the xw model. `businessScope` and `right1` load scopes unless the shop type is "3". `storeAddress` loads addresses at level 1. The `doorHeadImg*` cases pick a photo when their URL is empty and preview it otherwise, while the `againPhoto_*` cases always re-pick. The remaining cases cover the covering-letter pieces, the location permission and the spec-book load.

The problem is that the case labels name ids the layouts no longer use. The views are being renamed to snake_case, and the same renaming reaches the sibling fragments (`again_photo_1`, `bank_card`, `opening_branch`, `card_positive`, `merchant_name`). A case that still names `doorHeadImg1` or `againPhoto_2` no longer matches the view that gets tapped, so the tap does nothing. The fix is to make each case match the id its view really carries, and to leave the body of every case alone. The actions, their order and the fall-through of `business_scope` into `right1` all stay the same.

For most cases that means a direct rename: `example_figure_1..3`, `business_scope`, `store_address`, `door_head_img1..3`, `again_photo_1..3`, `covering_letter_temp_img` and `covering_letter_temp_img_again`. Six cases instead carry integer id values: commit, shop-name tip, next, covering letter, province service protocol and covering-letter commit. Two of these values also appear in the sibling fragments. 2131362626 is used there for `last_step` and 2131362894 for `next_step`, so the values already appear to be shared across these screens. I still need to check each literal against the id the view actually receives. A wrong integer fails silently, because the case simply never fires, and the compiler will not catch it.

One case has an odd shape. The `again_photo_1` label keeps its comment between the label and the colon. That is legal Java, so I keep the layout and only change the name.

Other places have to agree with the handler. The `@OnClick` annotations in the sibling fragments still list camelCase names such as `R.id.againPhoto_1` and `R.id.cardPositive`. This fragment's annotation needs a look too, because a view that never gets the listener bound never reaches the switch, whatever its case label says. Fields bound with `@BindView`, and any `findViewById` calls that use the old names, need the same check. The layout XML files have to declare every new name, or the `R.id` references will not compile.

A test should open the screen and tap each control, then check its effect. Tapping `door_head_img1` with no uploaded URL should start a pick, and with a URL set it should preview. `again_photo_1..3` should always start a pick. The shop-name tip should show a dialog titled "门店名称". The commit control should post "backFirstPage". `business_scope` should skip the scope load when the shop type is "3". The integer cases deserve their own taps so that a mismatched value shows up as a failure. The Robolectric onboarding test, with its dialog and toast shadows, is the natural place for these checks.